The app tests only ever talk to a working stub server, so nothing checks what screens do when a request fails at the network level. Tests need a way to make requests fail as network errors and then recover, so that error toasts, error views and retries on the home, disciple and income screens can be covered.

The shared test base already points the app's HTTP at the stub server through the "stub.server" system property, using server.address(), and clears that property afterwards. To simulate being offline I want a URL that fails fast with a connection error rather than hanging. A random hostname could stall on DNS, so I open a ServerSocket on an ephemeral loopback port and close it straight away. The port it leaves behind probably refuses connections, and each request should fail quickly as a network error. Restoring is just setting the property back to server.address(). goOffline is static and can throw IOException. goOnline needs the server instance.

Tests use these helpers to toggle mid-scenario. On the home screen that means failed category and notice loads, a failed page 2 that is asked for again, and the error view on refresh. Other tests cover the disciple list and the income lists and rankings. The app has to read the property per request, not cache it, which still needs a look.